When the phone pauses the game and then resumes it, the race doesn't carry on. The game should pick up exactly where it was, on the same screen with the car still moving. Quitting the game should also stop the frames from running.

Right now startApp always calls timer.schedule(frameTask, 0, 60) and display.setCurrent(gameCanvas). The phone calls startApp again on resume, not just at launch. Scheduling the same TimerTask a second time probably throws rather than being ignored, so the resume fails. Even if it didn't, setCurrent would throw the player back to gameCanvas and off whatever screen was showing, such as a race canvas. Separately, destroyApp leaves the timer running.

I'll make startApp do its setup only on the first start, and use display.getCurrent() == null as the sign of that. Nothing has been shown before the first start, and after it a screen is always current, so I don't need an extra flag. On resume the frames keep going and the current screen stays. I'll also add timer.cancel() to destroyApp. I still need to check what pauseApp does. A test should start a race, let the car move, then pause and resume through the host. It should then check that carX never drops below its value at the pause and that it moves more than 30 beyond it.